The gig publish form has two small bugs. When no start or end time is picked yet, the "时间" row shows a stray "-" instead of the "请选择" placeholder. In the "选择工种" bottom sheet, tapping inside the sheet's own content area falls through to whatever is behind it, which probably dismisses the sheet. The empty row should show the placeholder, and taps inside the sheet should stay in the sheet.

The time row builds its text by joining `draft.workDate` and `"${draft.startHm}-${draft.endHm}"`, dropping blank parts. The time part is never blank, because when both hours are empty it is still "-". So `whenLine.ifBlank { "请选择" }` never falls back, and the user sees "-" or "date -". I make the hours segment an empty string when both `startHm` and `endHm` are blank, and keep the rest of the join. If only one of them is set, the output is still "08:00-" or "-17:00", which is no worse than today. When both are empty, the row falls back to "请选择", or shows just the date if one is set.

For the trade sheet, the content column has a background but no handler of its own. A tap there probably reaches a clickable scrim behind it that closes the sheet. I could move the dismiss logic, but the cheapest fix is to add a no-op `pointerInput(Unit) {}` to the sheet's column, after `background` and before `padding`, so the whole card takes the touch. I still need to check that the trade items inside keep getting their clicks. They should, because child handlers see the events first. Tests should check that "请选择" shows with an empty draft, and that tapping the sheet's title area leaves the sheet open.